The generated data-binding classes for account settings, the profile header, Facebook posts, chat and font settings call their base class through short, opaque method names. Nobody can tell what these calls mean, and the classes do not line up with the standard ViewDataBinding contract. They also lack the usual overrides for invalidating everything, setting variables and reacting to field changes. These bindings should read and behave like ordinary ViewDataBinding subclasses, so maintainers can reason about them and the framework can drive them normally.

Right now each of these binding classes builds its bindings array through ViewDataBinding.D, passing the component, the root, a count and VIEW_IDS. The count must stay one past the highest index read. After tagging the root, the constructor sets dirtyFlags to 1 under the object lock and calls F(). It overrides y() to clear the flags and A() to report whether any bit is set. The comments even have to say things like "the lock that y and A share", which shows how little the names say. I read these as the framework's mapBindings, requestRebind, executeBindings and hasPendingBindings, and I want the code to use those names.

So I switch the array construction to mapBindings. It takes an extra argument for included layouts, and I pass null there because none of these layouts appear to have includes. Each count stays as it is. I rename the overrides and update the comments that mention them. I also add the missing contract methods. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, the same as the constructor. setVariable returns true and onFieldChange returns false, since these layouts declare no variables or observable fields. I keep dirtyFlags handling under synchronized(this) everywhere, so the lock discipline does not change.

The same edit applies to every binding class, including the ones in other files, and they all need to compile against the base class. A test should inflate each layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the pending state and that invalidateAll sets it again.